DateUtils and TooltipArrowPosition currently live inside the app module, so shared code cannot reach them without depending on the app. They should be served from the core modules: date utilities from core utils, the tooltip arrow enum from core UI compose. Every call site in the app should keep behaving exactly as before.

Right now this shop-item composable imports TooltipArrowPosition from com.galvibex.android.app.compose.view.common and DateUtils from com.galvibex.android.app.utility. These imports appear across many places: models like Lives, bottom-sheet timers, mining and cards screens, and even a Java caller that imports DateUtils with a semicolon. If I relocate the types into com.galvibex.android.core.utils and com.galvibex.android.core.ui.compose, every caller has to switch packages together, or the build breaks. LoadingView goes to core as well, in one screen. Tooltip itself stays in the app package, so only the arrow enum moves and the Tooltip import is left alone.

I repoint the imports and leave the call bodies untouched. I don't keep typealiases in the old packages, because two homes for the same type would linger. I still need to check that the app module depends on the core modules and that the moved members keep their names and signatures. The unit tests that touch DateUtils should pass without edits, and a full compile should find no stale imports.